Several setSpan calls pass a bare 33 as the span flag. In this method a comment has to explain that 33 means exclusive-exclusive. The flag should be readable at the call site, with no help from a comment, so later readers can check the span behaviour without looking up the constant. Behaviour must stay exactly the same.

In this loop each token gets a DrawableImageSpan over a transparent ColorDrawable. The span is set from idx to idx plus the token length with the literal flag 33. A two-line comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not join the span. The number is correct, but the meaning sits in a comment that can drift from the code. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which needs an import of android.text.Spanned. I will keep only the short note about edge insertion, because that explains why the flag was chosen.

The constant has the same value as the literal, so nothing changes at runtime: same span range, same icon placeholder, and the coroutine still fills the span later. The same cleanup goes into the other spots that use 33 or 17, and into a Paint built with 1. A test only needs to confirm that the span still reports exclusive-exclusive flags.